The KDoc comments on the generated string-resource accessors are wrong. They say each delegate is a lateinit value that must be assigned before its getter first runs, and that reading it early throws UninitializedPropertyAccessException. In fact every delegate is a Kotlin Lazy that builds its StringResource on first access. Anyone reading these comments could believe that initialization order matters, or add guard code that isn't needed. The comments should describe what actually happens: the resource is built on first read and the same instance is returned afterwards. This applies across all the resource files that carry the wrong text.

Each private delegate here, such as discovery_stat_unique_nodes_delegate, discovery_stop_scan_delegate and discovery_time_remaining_delegate, is declared as a Lazy<StringResource> initialized with lazy { ..._delegate_lambda() }. Nothing ever assigns these delegates later. They are vals with an initializer, so reading .value runs the lambda once and caches the result. The comments talk about "before a Lazy has been assigned" and say the getters "throw if ... has not been assigned". That describes lateinit var semantics, and it does not match the declarations. The behaviour is fine. The documentation is what's wrong.

I don't want to turn these into lateinit properties with explicit setup just to make the old comments true. That would add an ordering hazard that the lazy design avoids entirely. So I'll rewrite only the text. The block comment above the delegate group will say that each getter reads its delegate, and the delegate builds the resource on first read. Each getter's KDoc will say that it returns the one instance held by its delegate, which the old text already conceded in its "Otherwise it returns the one instance held by that Lazy" clause. The trailing "// matching *_delegate_lambda function below." note stays as it is. The wording should stay short and consistent across getters, so a reader can tell they all work the same way.

The same false claim shows up in other files too: the iaqDefinitionDelegate comment and the doc_keywords_* getters. Those need matching edits so that no file still mentions lateinit or UninitializedPropertyAccessException. I should also search the rest of the project for that wording. Any code generator that emits these comments probably needs its template updated too, or the next regeneration will bring the old text back. That still needs a look.

Code behaviour doesn't change, so there's little to test. A useful check would be to read a getter such as Res.string.discovery_stop_scan twice without any prior setup, and assert that it doesn't throw and returns the identical instance both times. That pins down the behaviour the new comments promise.